Several composable content classes, this card content among them, return an unclear singleton, `t3.m_2.a`, from every branch. They also compare the composer's cached key hash through an unclear helper, `H3.j_2.a`. Nobody reading these classes can tell what these return or check without chasing the helpers. A comment here even refers to the helper by its odd name. I want these classes to return the standard Kotlin `Unit` value and to use the standard Kotlin runtime's null-safe equality and parameter checks. Behaviour must stay exactly the same.

Each branch of `CardContent`'s switch returns `t3.m_2.a` today. The branches are: render the payload or skip, show notification settings, lay out a column, and draw text. In the layout branch, the composite key hash is written through `Helpers.updateNode` when `composer.O` is true or when `H3.j_2.a(composer.I(), compositeKeyHash)` is false. The comment above that block names the helper directly. Sibling classes follow the same pattern: `ChildModeScreen`, `PairingAction`, `TaskItemContent`, `PriceText`, `ScaffoldContent`, `OperationFormContent` and `InfoText`. `ChildModeScreen` also calls `H3.j_2.e` on its scope with the `"$this$Karta"` message.

From how they are used, `t3.m_2.a` is probably the Unit singleton and `H3.j_2.a` a null-safe equals. Before I swap them I still need to open both and confirm that. If `t3.m_2.a` were some other object, a caller that checks the result by identity would behave differently afterwards. I could instead keep the helpers and rename them or document them. Calling `kotlin.Unit.INSTANCE` and the runtime's `Intrinsics.areEqual` and `checkNotNullParameter` directly removes a layer of indirection, and any Kotlin reader already knows them. So each class gets the one runtime import, and the comment is reworded to name the real check.

The edge cases sit in the key-hash comparison. On first composition `composer.I()` may return null. The replacement must treat null against a non-null value as unequal, so `updateNode` still runs. Several callers box the hash with `Integer.valueOf`. The comparison has to stay `equals`-based, not reference-based, or values outside the small-integer cache would be rewritten on every recomposition. The parameter check in `ChildModeScreen` must keep the same message string and the same failure when the value is null. Further files with the same pattern probably exist beyond this set, and I should search for any remaining uses of both helpers.

A test should pin down three things. First, every branch returns `Unit`, including the skip paths. Second, `updateNode` runs when `O` is true or the cached value differs, including a null cache. Third, it does not run when an equal but distinct boxed Integer is stored.